The main activity no longer lines up with the rest of the app. The session-handling types, the link-opening helper, the composition-local holder and the settings-flow collector it uses have moved or been renamed in other modules. The identity interface now exposes the user id under a new accessor name. The activity should build against the current layout and behave as before. Opening links, collecting settings, and handling a new intent that carries a session or user UUID should all work, and the "Visit" log entry should still record the event type and user id.

Today the activity pulls its helpers from several places. In `onCreate` it builds an `AppRouterLambda` from the `router` package, reads `CompositionLocals.current` from `core`, and collects the notification controller's `settingsFlow` through a `FlowOperatorAdapter` feeding `ActivityExtensionsLambda`. In `onNewIntent` it reads a `SessionInfo` from the extras with `SessionInfoReader.read` and wraps it in a `SessionAuthEvent`. If that fails, it falls back to a `UserId2` built from the user UUID. It emits the event on `authEvents.primary` and logs "Visit" through `Logger2.INSTANCE`, with `type` and `user_id` taken from `event.userId()`.

Those references point at code that has moved. The session model now lives in `notifications2` as `UserSession`, and its auth-event wrapper is `SessionIdentity`. The `Identity` interface renames its accessor from `getIdentifier` to `getUserId`. The router role is now `CustomTabsLauncher` in `app.browser`. The composition-local value and the settings collector sit in `app.zalleLix` as `WipeComposables.replayBuffer` and `ActivityConfigurator`. `Logger2` exposes its singleton as `instance`. The activity has to follow these names or it won't build.

I'll keep the edit to renames and leave control flow alone. Both constructor signatures stay as they are. `CustomTabsLauncher` takes the activity, `ActivityConfigurator` takes the activity and null, and both are wired into the same places as before. The `instanceof` chain that picks "id" or "session" keeps its shape but tests `SessionIdentity` instead of `SessionAuthEvent`. I'll keep `NoWhenBranchMatchedException` as the fallback for anything else. `SessionInfoReader` stays in the `session` package, so only the type of its result changes. I need to confirm that `read` now returns a `UserSession`.

The user-id lookup is the one spot that isn't a plain rename. `event` is typed as `AuthEvent`, and the id accessor now lives on `Identity`. One option is to move a `userId()` method up onto `AuthEvent`. I would rather cast to `Identity` and call `getUserId()`, since that keeps the broader interface unchanged. The cast only holds if both `UserId2` and `SessionIdentity` implement `Identity`. I still need to check `UserId2`, because if it doesn't, the "id" path throws `ClassCastException` at runtime and the compiler won't catch it. The nearby comment still says `SessionAuthEvent`, so it is worth a look once the rename lands.

Other callers of `getIdentifier` on `Identity` break with this rename and need to be found and updated. Anything that still imports the old `session` types, `core.CompositionLocals` or `router.AppRouterLambda` needs checking too. The `USER_UUID` extra key stays as it is, and so do the null handling when extras are missing and the `tryEmit` onto the shared flow.

A test should deliver a new intent whose extras produce a session and check three things: the emitted event is a `SessionIdentity`, the "Visit" log carries `type` "session", and `user_id` comes from `getUserId()`. A second case should send only a user UUID and expect `type` "id" with no cast failure. A third should send an intent with no extras and show that nothing is emitted. That covers the branch where `UserId2` has to satisfy `Identity`, which is the part most likely to fail quietly.